The chat screens share the ChatView callback contract, but its method names don't say what the callbacks are for. In the consultation screen, a callback called onGalleryClick clears the message list, and restartApp refreshes the exchange fragment. Other activities give the same slots unrelated names too. This makes it hard to tell which presenter event reaches which handler, and easy to wire the wrong one. The contract and every screen that implements it should use names that describe the chat event, such as showing, clearing or sending messages, voice and drafts, and they should match everywhere.

Right now ConsultationPersonActivity overrides ChatView with names like addMessages, onGalleryClick, removeMessage, updateMessageStatus, openWirelessSettings, onGroupJoin, onRevoke and setDraft. Each one only forwards to patientExchangeFragment: addHistoryMessages, clearMessages, appendMessage, onMessageChanged, onMessageUpdated, pickMultipleImages, capturePhoto and so on. ChatActivity and GroupChatActivity implement the same contract under yet other names, such as onMessageReceived, onHistoryLoaded and onNewMessage. So a name says little about the event, and the same name, onGalleryClick, clears messages in more than one screen.

I'm aligning the ChatView method names and each implementer's overrides to one event-oriented vocabulary. That means showMessage for a single message and showMessage for a list, plus clearAllMessage, onSendMessageSuccess, onSendMessageFail, sendImage, sendPhoto, sendText, videoAction, start/end/cancelSendVoice, sending, sendVideo and showDraft. I'm not touching the bodies: each override keeps delegating to the same fragment method as before. Two showMessage overloads are fine in Java because one takes a TIMMessage and the other a List, but every call site has to pass the right type. Some pairings still read oddly, such as sendPhoto calling capturePhoto and videoAction calling onRefresh. I'm keeping the behaviour exactly as it is rather than mixing in behavioural changes.

Every ChatView implementer has to be renamed together, or the @Override annotations won't compile. That includes ChatActivity, GroupChatActivity and LiveActivity, and probably others. The presenter that calls into ChatView also needs checking so each call maps to the intended new name. Nearby helper calls that use unclear short names get clearer ones too: TakePhoto, TakePhotoInvocationHandler, KeyboardStateObserver, PopupList and MyUtil. A build of every implementer is the main check. Beyond that, a test should confirm that each presenter event still reaches the same fragment method as before, for example that clearAllMessage still ends in clearMessages.